In the price calendar screen, the map that holds stock counts per selectable spec is named `consolMap`, which says nothing about what it contains. Anyone reading the quantity clamping, the click guard or the item styling has to work out from the comments that it is a stock lookup. The same kind of unclear or misspelled local names appears in several payment, address and order-confirmation screens. We want these names to say plainly what they hold, with no change in behaviour. The "consol" intent extra callers already send must keep working as before.

Today the activity keeps a `HashMap<String, Integer>` field called `consolMap`. It starts as an empty map and is overwritten in onCreate by the serializable extra under the key "consol". Its keys are "sectionId:itemId" strings or joined spec keys, and its values are stock counts. It is read in three places. When a selection exists, the quantity logic takes the count for `getSelectedNormKey()` and clamps `amount` to it. The item click listener rejects items whose key is missing, toasting "没有库存", and also rejects counts of zero or less with "没有库存啦". The item rendering code greys out missing items and sets colours according to the count. Every one of these uses is a stock lookup, but the name hides that. Even the comments around it have to explain what it is.

The fix is a straight rename to `stockMap`. I also update the comments that mention the old name, so they stay accurate. I am keeping the intent extra key "consol" exactly as it is. Changing it would force every caller that starts this activity to change in step, and a missed caller would silently hand over a null map. The screen would then behave differently, which is the opposite of a naming cleanup. The field's doc comment already names the extra separately from the field, so the two can differ without confusion.

I am deliberately not touching the logic in this pass. That covers the clamping comparison, the `<= 0` guard, the `containsKey` checks and the background choices, because mixing a rename with behaviour changes makes both harder to review. The unboxing of `stockMap.get(key)` into an `int` stays as written. If I want to look at how it handles absent keys, that belongs in a separate change. Since this is a private field, the rename should not reach outside the class. I still want a quick search to make sure nothing else, such as reflection or a subclass, refers to `consolMap` by name.

The same cleanup goes elsewhere. In the WeChat pay request code I replace `packaGegv`, `wPay` and `packagez` with `packageValue` and `sign`. In the address editor, `nothing` becomes `editedAddress`. In order confirmation, the `coupen`/`counpens` spellings become `coupon`, the privilege loop gets `privilege`, and `warranty` becomes `scoreInfo`, matching `getScoreInfo()`. All of these are locals, so each one only needs checking within its own method.

A test should show that nothing observable moved. Starting the activity with a "consol" extra should still fill the map. Tapping an item whose key is absent should still show "没有库存", and one with a zero count should still show "没有库存啦". With a selection, the quantity should still be capped at the stored count. The pay requests should carry the same package and sign values they did before.